Several spots in the app compare against bare literal numbers. Examples are the email/phone tab index in the forgot-password and create-account screens, a 204 status check, Google's 12500 sign-in code and a worker's default engagement time. Readers have to guess what these mean, and duplicates can drift apart. They should be replaced with named constants.

In ForgotPasswordFragment, the tab-selected listener posts `it.position == 0` to `forgotPasswordViewModel.isEmailSelected`. A comment explains that position 0 is email and anything else is phone. CreateAccountFragment repeats the same `== 0` check. So the meaning of "0" lives in two comments, not in one definition. I want one shared UI constant for the email tab position in the utils package. Both fragments import it, which keeps them in sync if the tab order ever changes. Behavior must stay the same: the constant has to equal 0, the comparison stays `==`, and postValue keeps its asynchronous timing.

I'm doing the same cleanup elsewhere in the same pass. The 204 check uses HttpURLConnection.HTTP_NO_CONTENT. The 12500 check uses GoogleSignInStatusCodes.SIGN_IN_FAILED, which is a library constant, so I'm not defining my own. The worker's default uses a worker constant. A test should check that tab 0 still sets isEmailSelected to true and that any other tab sets it to false.